When an agent sends many object deletes for the same backup at the same moment, some of them do not succeed, or the backup's children listing still shows entries afterwards. Every concurrent delete should return 204, and the deleted paths should all be gone. This matters because agents naturally delete in parallel during cleanup, and one failed delete leaves stale data.

Today the restore tests exercise deletes one at a time: deleting a path, checking that staging files under it disappear, and getting 404 on a second delete. Nothing covers several DELETE calls on `/api/protected-objects/{backup}/object` landing at once. My guess is that the delete path for sibling objects probably contends on shared state, such as the parent's children record or a per-backup lock or transaction, so parallel requests fail or overwrite one another. I still need to look at the delete service to pin the cause down. A related concern shows up around purge listings: the purge tests check that an agent's heartbeat still returns 204 while a long `storedPaths` listing is being streamed, since coarse locking or transactions held for too long would block it.

The fix should make deletes of different paths in one backup independent rather than serializing them behind a retry. For the test, I build a backup with 40 files under `/p` and delete every one via a parallel stream. The assertion requires that every status is 204, with the list of statuses printed on failure. It then checks that the children listing of `/p` is empty, so that no delete was silently lost.